The attendance dialog sends its attend-check request through classes and methods with short, unclear names (cq0, px0, qq0, k81, single-letter methods) instead of the standard Volley request, listener and error types the rest of the app is moving to. Its fingerprint callbacks also use names that probably no longer match the fingerprint listener they implement. The dialog should post the same request to the same endpoint, with the same parameters, retry policy and response handling, using readable Volley calls. It should answer the fingerprint listener's failure and success callbacks so that a successful scan opens the auth-code input.

Right now the dialog builds its attend-check request as a px0 held in a cq0 variable, with 1 as the first argument and serverUrl plus "/sacApp2/attendCheck.do" as the URL. The success listener is a qq0.b whose a(Object) casts the response to String before calling handleResponse. The error listener is a qq0.a whose a(k81) logs the failure message. The parameters come from an overridden o(), and the request is finished with J(getRetryPolicy()) and getRequestQueue().a(...). On the fingerprint side, the dialog overrides onFingerprintFailed, which only logs, and marks showAuthCodeInput with @Override, so the fingerprint callback and the fallback path are the same method.

The need is readability and consistency. NFCAttendanceActivity and AttendanceCheckActivity are being moved to StringRequest with Request.Method.POST, Response.Listener<String>, Response.ErrorListener with VolleyError, getParams, setRetryPolicy and add. I'll do the same here, so all three screens read alike. The typed listener lets me drop the Object cast and call handleResponse(response) directly. The body of handleResponse and the parameter-building code stay untouched. getParams keeps its raw Map return type, as o() had. getRetryPolicy() and getRequestQueue() come from the base dialog. I still need to check that they now return Volley's RetryPolicy and RequestQueue, or setRetryPolicy and add will not compile.

For the fingerprint listener, I'm renaming the failure override to onAuthenticationFailed and adding an onAuthenticationSucceeded override that calls showAuthCodeInput. I'm not renaming showAuthCodeInput, because the comment says it also serves as the fallback path, and other callers probably use that name. It stays a plain public method without @Override. This only works if FingerprintHelper.FingerprintListener declares onAuthenticationFailed and onAuthenticationSucceeded and no longer declares showAuthCodeInput, so I need to confirm that interface and FingerprintHelper's call sites change at the same time.

A test should check three things. First, the dialog still posts to the attendCheck.do path with the same parameter map and retry policy. Second, a string response reaches handleResponse unchanged. Third, a network error is logged with "[오류] 출석체크 서버 등록실패" followed by the error message. On the fingerprint side, a success callback should make resultLayout and inputLayout visible and hide fingerprintLayout and progressLayout. A failure callback should only log "지문 인식 실패." and change no layout.